On the native ad screen, the install button styling only runs when the main image icon is a BitmapDrawable, so some loaded ads quietly leave the button unstyled. Styling should run whenever an icon exists, and the assumption about its drawable type should be stated plainly.

NativeAdActivity shows the main image through ImageLoader.display, puts the ad id on installButton, and then calls ButtonStyler.applyStyle only when getMainImage() is non-null and getIcon() is an instanceof BitmapDrawable. Any other drawable, or the icon at a moment when it is not yet a bitmap, skips styling with no sign that anything happened. I loosen the guard to a plain null check on the icon and keep the BitmapDrawable cast, since applyStyle takes a bitmap. That matches the expectation that icons here are always bitmaps. I add a comment saying so, because a non-bitmap icon will now throw at the cast instead of being skipped.

That is a real tradeoff. Before relying on it, I still need to confirm what ImageLoader and the main image actually set as the icon. A null main image or null icon still skips styling. A test should check that a bitmap icon styles installButton and that a missing icon leaves it untouched.